Angle math in the bullet and enemy code uses raw double literals like 1.0471975511965976 and 0.017453292519943295. A reader cannot tell what angles they mean. These should be written in a form that shows the intent, such as sixty degrees or a degree-to-radian factor, without changing the game's behaviour.

In SpinBullet, each of the eight child shots is aimed at tToMine plus or minus an offset. That offset is 1.0471975511965976 plus 8 * (i % 4) * 0.017453292519943295. The first number is π/3 and the second is one degree in radians, but nothing in the code says so. The same unclear literals appear in many other classes: π/2, π/4, π, 3π/2, degree factors, 57.29577951308232 for radians to degrees, and even 0.14285714285714285 for a guard rate of one seventh. I want each of them rewritten as an expression, built from Math.PI for the angles, such as Math.PI / 3 and Math.PI / 180, or 1.0 / 7 for the guard rate, rather than giving every file its own named constant. The expression keeps the intent at the place it is used.

The values must stay the same. Math.PI / 3 and Math.PI / 180 should produce the original doubles, or differ by at most one ulp, which is too small to affect gameplay. I keep the parentheses around Math.PI / 180 so the multiplication order matches the original. For testing, a simple check that each new expression equals the old literal within a tiny tolerance is enough. The spin spread for i from 0 to 7 should also come out unchanged.